In WizardView, the two dialog cell editors on the table are called `celleditor` and `cell2editor`. Those names do not say which column each one edits. A reader has to open each dialog body, or rely on the comment, to match an editor to its column. Renaming them after the predicate and concept columns would make the editor setup readable and lower the risk of wiring the columns in the wrong order.

The viewer has three cell editors: a CheckboxCellEditor and two anonymous DialogCellEditor subclasses. Each dialog editor overrides openDialogBox to open and initialize a dialog. The two dialog editors are marked only by the comments "first dialogbox" and "second dialogbox" and by the names `celleditor` and `cell2editor`. The comment before setCellEditors says the order must match COLUMN_NAMES: index 0 is the checkbox, 1 is the predicate dialog and 2 is the concept dialog. So the first editor belongs to the predicate column and the second to the concept column. I want the names to say that, so the array reads as a list of column assignments. Right now it reads like a list of interchangeable editors.

This is a pure rename of local variables. I rename them `predicateEditor` and `conceptEditor` and update the array passed to setCellEditors. I keep the order, and I leave the dialog bodies and `checkeditor` as they are. Because these are locals, no other code should refer to them. Behaviour does not change, so no new test is needed. A quick check that editing both columns still opens the right dialogs is enough.